The widget factories take a clumsy route to recolouring day text. A capitalised local, TextColor, is built by string concatenation and then reassigned to hold a second, unrelated replacement. The calendar field lookups also carry stray extra parentheses. This is a cleanup request: make the code plainer to read, with exactly the same widget output and behaviour.

In the small widget factory, the item-building code recolours the day text. It replaces "<font color=blue>" with a light-blue font tag, then replaces "font color=black" with "font color=white". The replacement strings go through a local named TextColor. That local is first assembled from pieces, which produces "<font color='#00ABE4'>", and is then reused for the white value. The name breaks Java casing conventions, and the reuse hides that these are two independent substitutions. I'll inline both literals straight into the replace calls, which keeps the produced strings identical. Separately, the month lookup wraps Calendar.MONTH in redundant parentheses, and I'll drop them.

The full-size widget factory has the same pattern, plus an extra pair of parentheses around Calendar.DATE, so I'll clean both files together. A similar tidy-up fits Values.getDayOfWeek, which can return the field directly. None of this changes behaviour. Any test should confirm that text containing both markers comes out with '#00ABE4' and white tags exactly as before. It should also confirm that the current month and day values are unchanged.